When a secure mail cannot be written, for example because the output stream fails with a disk-full error, the non-ActiveX secure message builder prints a stack trace and returns normally. Callers believe the file was produced. It also crashes outright on messages that have no From or Subject header. Write failures should reach the caller, and messages missing those headers should still be handled.

Right now makeSecuMimeMessageFile in ImSecuMimeMessageNotActiveX wraps its work in a try block whose catch (Exception exp) only calls printStackTrace. An IOException from writing to fos is therefore swallowed and the method returns as if it succeeded. Separately, in two places the class calls msg.getHeader("FROM") and msg.getHeader("SUBJECT") and then reads .length on the result directly. If getHeader returns null when a header is absent, which seems likely, that throws a NullPointerException.

I'll keep the printStackTrace for logging and rethrow the exception, declaring throws Exception on the method. A narrower type would mean auditing everything inside the try, and the ImSecuMimeMessage classes get the same signature, so the API stays consistent. The header checks get a null guard ahead of the length test, and sFrom and sSubject keep their defaults when the header is missing. Callers of makeSecuMimeMessageFile now have to handle or declare Exception; that still needs a look across the project. The test should write to /dev/full, skipped via assumeTrue where it doesn't exist, and assert an IOException escapes from both ImSecuMimeMessage and this class. An ImSecuMimeMessage001Test subclass re-runs it against the other implementation.